In the immersion view, the Next tip should appear over the list during the last seconds of the playing clip, and tapping it should play the following clip. Right now that doesn't work. Users should be able to skip ahead without waiting for the clip to end.

PlayerCallBackData keeps two play positions. The progress ticker writes `currentPosition`, and only when not seeking and `mDuration > 0`. `seekPos` is set by drags. Anything that reads `seekPos` while playing, probably including whatever decides the Next tip, sees a stale value. On top of that, VideoPlayWindow sends each update as `MSG_VIDEO_POSITION_CHANGED` with `POSITION`. The bound card probably expects its progress as `MSG_VIDEO_UPDATE` with `PROGRESS`, so I'll send it that way. Syncing the two fields would only keep the split alive, so I'll fold `currentPosition` into `seekPos`. It then means the ticker's position while playing and the drag's while seeking.

The ticker's existing `seeking` guard keeps a drag value from being overwritten. `resetDisplayState` must zero `seekPos`. GestureHandler's snapshot and the stats bundle's `play_pos` and `play_tm` must read `seekPos`. The test should add clip 42's media, wait for "Next" in clip 41's last seconds, tap it, and check that 42 starts and `statCount` reaches 5.